The per-level boolean array that records which of the ten map dialogs have already opened is named as though it tracked cleared levels. This misleads anyone reading the player's tile-trigger code, the dialog opener or the tests. The name should say what the array actually holds, and behaviour must stay exactly the same.

Today the player's update loop checks tile types 5 through 14 against the player's bounds. It maps each to dialog index i. It skips any entry whose flag in GameScreen.levelCleared is already true, and it stops a walking player before the dialog opens. openDialog sets that same flag. loadLevel nulls the array and allocates ten entries only when texts are known. So the array means "this dialog has been seen," not "this level is cleared." That mismatch is the whole problem. Adding a comment would leave the misleading name at every use, so I rename the field to dialogSeen. While I'm here, I also rename finalDelay to lastLevel, since it holds the last level index.

This is purely a rename. The player's null check and loop, openDialog, loadLevel, the clearDialogs helper in Game, and the assertions in ScreenTest and StartTest all need to follow it. The existing tests should keep passing unchanged apart from the name. They pin down that a fresh or replayed level starts with entry 0 unseen.